The amount row on the new offer's price step holds its currency as an Account, not as an input model like the price and limits rows use. It should carry the crypto currency's input model. That keeps the row consistent with the others, and the transfer shortcut can read the currency id from it.

NewOfferPricesAmountModel keeps currencyModel as an Account, set in the constructor and returned by getCurrencyModel. The other rows of the new price step each take an AmountEditTextModel as their input model: the fiat one for both price and limits. The use case that builds the step creates the amount row with AmountEditTextModel(currencyId = crypto). The fragment opens the P2P transfer screen with amount.currencyModel.currencyId, so the field has to be of that type. I could wrap the input model inside an Account or convert between the two, but retyping the field, the constructor parameter and the getter is simpler. Nothing else in the class changes.

Any other place that still builds this model from an Account, or reads Account-specific members off getCurrencyModel, probably needs updating and still needs a look. A test should check that a sell draft yields an amount row whose currencyModel carries the crypto id. It should also check that the transfer click passes that id, and an empty string when the row or model is null.